The setup fingerprint dialog stores its host callback in a field called `listener2`. The name does not say what the field is for or how it differs from the base class's listener. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

The dialog fragment extends `WFMFingerprintBaseDialogFragment`, which probably keeps its own listener. Separately, it casts the attaching context to its nested `Listener` in `onAttach` and stores the result in the public field `listener2`. That field is then used for two things: the enrollment-complete runnable calls `onEnrollmentSuccess`, and the cancel button handler calls `onCancelClicked`. The comment explains why the field is kept apart, but the numeric suffix hides its role. I'm renaming it to `setupListener`, which matches the setup-specific callbacks it serves. This follows the same cleanup as `getTitle2` becoming `getSubtitleText` in the staff fragments.

This is a pure rename. The cast, the comment and the call sites keep their logic. Because the field is public, other classes may reference `listener2`, so I still need to search the project and update any matches before it compiles. No new behaviour needs testing, but a successful build confirms nothing was missed.